The guild apply screen is out of step with the base activity and the shared pager helper. It builds its tab pager through a factory utility that is being retired. It also overrides a click hook under the name `handleTabChange`, which does not match what the other guild screens override. The screen should build against the current base class and keep its tab paging unchanged.

At present `GuildApplyActivity` overrides `handleTabChange(id)` and only calls super. It also builds the ViewPager adapter with `PagerAdapterFactory.createPagerAdapter(supportFragmentManager, fragments, tabTitles)`. The sibling guild screens, `GuildRoomActivity` and `MyGuildActivity`, are moving their click handling to `onViewClick(id)` on `BaseVmActivity`. If the base class no longer offers `handleTabChange`, this override stops compiling. So I rename it to `onViewClick` and keep the body as a plain call to super. I don't add any behaviour there.

For the adapter I construct `TitledFragmentPagerAdapter` directly with the same three arguments. I don't keep a factory indirection, because the factory only wrapped this one constructor. I still need to check that its page titles come from `tabTitles` in the same order, so the tab delegate labels stay correct. `ViewPager1Delegate.install`, `offscreenPageLimit = fragments.size` and the initial tab selection stay as they are. A test should confirm that each tab shows the right fragment and title, and that switching tabs keeps every page alive.